In GlobeView, the second scan loop over the capture box uses the counter names sy2, sz2 and sx2. They are too close to the box sizes sy, sz and sx, so the bounds are hard to read and easy to mistype. The loop should read clearly, and its behaviour must stay exactly the same.

This code builds the subGlobes list with a second pass over the same box. It loops sy2 below sy, sz2 below sz and sx2 below sx, and sets scan from min plus those offsets. It skips globePos, any neighbour that is not a GlobeBlockEntity, and any whose globeId() is below zero. The counters differ from the size variables only by a trailing 2. A condition like "sy2 < sy" invites a slip where the size is used as the counter, or the wrong axis is used. I rename them to plain y, z and x. The names do not clash here, because the block position comes from min.getX() and related calls, not from local variables. Other names like dy or oy are possible, but x, y and z read most naturally next to the getX/getY/getZ offsets.

The loop order stays y, then z, then x, so the order of entries in subGlobes does not change. That matters if anything depends on the serialized order. The bounds, the skip conditions and the scan arithmetic all stay the same. I only need to check that no local x, y or z is already declared in the enclosing method, which would fail to compile. An existing test of the captured sub-globe list, including the ordering and the self and unassigned skips, should pass unchanged.